Screens that share the same back-button-plus-title header reach it under different binding names: title, titleBar, titleBinding, commonTitle. Even the title text view is named inconsistently (title vs titleTv). Every screen should reach its header the same way, so headers stay uniform and easy to maintain.

In UploadVRPointActivity the header is reached through binding.title. The activity sets the caption "上传VR点" on binding.title.title and returns binding.title.backRl from createBackView. Other activities reach what looks like the same header through titleBar, titleBinding or commonTitle. Some of them use titleTv for the text view and others use title. The cause is that each layout names its included header however it likes. I plan to give every layout one include id, titleParent. I will also probably point them all at a single header layout whose text view is `text`. Then every activity writes binding.titleParent.text.text and binding.titleParent.backRl.

The other option is to keep the per-screen names and add a helper, but that leaves the layouts inconsistent. Renaming the ids in the XML is the real fix. The layout files and the shared header layout still need to be checked so that the generated bindings expose titleParent, text and backRl. A quick check should confirm two things on each screen: the caption appears, and the back view still finishes the activity.